The splash screen test ends while the menu's book overview is still loading books and their cover images in the background. That work spills into the next test and can make it flaky. The splash test should finish its own background loading before it ends.

The splash test reaches the menu and checks the drawer layout and the adapter of the navigation drawer list. Then it returns. The overview that the menu opens starts to load the books and their covers on background threads, and nothing waits for that. The loading then finishes during whatever test runs next. That test's state, and likely its main-looper work, gets mixed with work that does not belong to it. I want this test to own everything it starts.

I can't tell when the overview is done from the views alone. So I wait with TestSupport.waitFor until Backend_.getInstance_(menu).getCachedBooks() is no longer null. That is the book load. For the covers I call ImageLoader.getInstance().stop(). This halts the loader's pending tasks, which is simpler than waiting for every cover to decode. I still need to check that stopping the shared loader doesn't break tests that use it later. The universal image loader should restart its executors on the next display call, but I should confirm that. The test should pin down that the book cache is filled before the method returns.